The category adapter calls view-holder helpers through an unclear short name, `c`, and passes its cover image to `ImageLoader2.displayFitCenter` under an `iv` argument and an explicit cast. It should use the same readable view-holder and image-loader calls the other home adapters are moving to, so the module builds consistently and stays maintainable.

Right now `convertHead` sets the header text, then chains `c(R.id.iv_category_icon, …)`. That call chooses `R.mipmap.ic_home_category` when the header equals the `home_tab_category_category` string and `R.mipmap.ic_home_area` otherwise. In `convert`, the cover goes through `displayFitCenter` with `iv = helper.getView(...) as GcbImageView` and a radius of 4. Related adapters are switching to `setVisible`/`setGone`, to `getView<T>` and to an `imageView` named argument, so this file has to follow or it drifts from the shared loader call. `HotStoreAdapter` already passes `imageView`.

For the cover, `getView<GcbImageView>` replaces the cast. The radius stays 4 and the URL fallback above it stays as it is. For the header icon, I'm mapping `c` to `setVisible` as the sibling adapters do. But that call receives a drawable id, not a boolean, and the doc comment says the header gets an icon. I still need to check that this compiles and really shows the intended icon; an image-setting method may be the right target instead. A test should bind a category header and an area header, then assert which icon each one displays.